MainActivity loads interstitial ads in two places, the periodic load and `firsttimeloadad`. Each builds a request into a throwaway local that is used once on the next line. The request building should be tidied up in both places so it reads more simply, with ad loading behaving exactly as it does today.

In both places the current code creates an `InterstitialAd` and sets its ad unit ID from `R.string.intersial_id`. It then builds an `AdRequest` into a local named `adRequest1` and passes that local straight to `interstitialAds.loadAd`. The first place runs when `GlobalClass.globalvar % 10 == 0`; the second is `firsttimeloadad`. `adRequest1` is never read again, so the local adds a name and a line without carrying any meaning. I'll inline `new AdRequest.Builder().build()` into the `loadAd` call in both spots.

I could instead pull out a shared helper, since the two blocks are nearly identical. That would be a bigger change than this cleanup needs, so I'm keeping it to the local. Call order stays as it is, with `setAdListener` still coming after `loadAd`, and the `ToastAdListener` overrides are untouched. Nothing outside these two methods depends on the local. Behaviour is unchanged, so the check is simply that interstitials still load on first launch and on every tenth count.